The Edit Notes screen does not line up with the notes record. It should show a note's existing title and description when it opens, and write edited values back to the same fields. Otherwise, editing a note loses or misplaces its text.

Right now the screen fills titleInput and descriptionInput from originalNotes.getTitle() and getDescription(). On save it calls updatedNotes.setTitle and setDescription before setting category and provider to "Notes". Those accessor names probably no longer match the notes model, which seems to expose its title and description as note-title and note-description properties. ReadNotes makes the same switch, and the other edit screens are moving to their models' names too. I'll call the model's own accessors rather than add alias getters and setters to the model. Two names for one field would invite this drift again, and could confuse whatever stores the record. The "" + concatenation stays, so a null field still shows as the text "null". The category, provider and image-path handling stay as they are.

A test should open the screen with a stored note passed as the "teachers" extra. It should check that both inputs show that note's title and description. Then it should edit them, tap save, and confirm the saved record carries the new values with category and provider still "Notes".